The integral record screen parses its cached response with an inline anonymous Gson type token. The declared result type meant for this screen names the wrong body model. Cached record data should parse through that declared type, into IntegralRecordReturnModel.

Today `onCacheNext` in IntegralRecordActivity builds an anonymous `object : TypeToken<BaseResultEntity<IntegralRecordReturnModel>>() {}` on every cache hit and hands its `type` to `Gson().fromJson`. Separately there is an `IntegralRecordResultType` class, whose comment says it captures the generic type so Gson can parse cached JSON. It is declared as a `TypeToken` of `BaseResultEntity<LoginBodyModel>`. That body model is wrong for this screen. If anything used it, cached JSON would be read into a login body instead of the record model, and `returnModel.body` would not be what `onNext` expects.

I'm pointing the call at `IntegralRecordResultType().type` and correcting that class to `BaseResultEntity<IntegralRecordReturnModel>`, importing the model in place of `LoginBodyModel`. Other listeners are moving to named token classes the same way. That keeps the type definition in one place rather than duplicated inline. Probably it also keeps the generic signature on a stable named class. Once the inline token is gone, the `TypeToken` import in this activity is unused and goes. A test should feed a cached `BaseResultEntity` JSON string through `onCacheNext` and check that the body arrives as an `IntegralRecordReturnModel` with its fields filled.